The hour/stop widget crashes when remote data has no line and the line macaroon option is enabled. When the applet's data is not ready, it still shows a stale time unit and real-time icon next to "n/a". The widget should handle a missing line without crashing and show a clean placeholder state.

In the binding code, when `R.bool.specific_project_line_macaroon_activated` is true, I pass `remoteData.getLine()` to `LineMacaroonManager.loadLineMacaroonOnView` and then call `remoteData.getLine().getId()` to pick the panel background. Nothing checks for a null line first. The stop name nearby is already guarded with a fallback to `na`, but the line is not, so a response without a line throws a null pointer exception. I'll add a null check on `remoteData.getLine()` to the same condition. Then the macaroon and background are simply skipped and the panel keeps whatever it had. I'm not adding a default color, since nothing here suggests one.

In the not-ready branch, I set `direction` and `nextPassingTime` to `na` and clear the schedules. But `nextPassingTimeUnit` and the real-time icon stay as they were, so a leftover unit or icon can sit beside "n/a". I'll hide the unit with `View.GONE` and call `hideRealTimeIcon()`. A test should bind data with a null line while the macaroon flag is on and check that nothing crashes. It should also check that in a non-READY state the unit and icon are hidden.